The parent satisfaction manager still carries an older, instant way of running parent–school actions alongside the scheduled activities that replaced it. It has its own once-per-month bookkeeping in the saved state, and its monthly step returns a result object that bundles an enrollment factor. This leaves two ways to raise the same concerns and makes it unclear which path the game really uses. I want only the scheduled-activity path left, and the monthly update to just update state: drift concerns, add complaints and record feedback. Existing saves must keep loading.

Right now `ParentSatisfactionManager` lets you raise a concern in two ways. `performAction` applies `action.boost` at once, caps the concern at 100, stamps `lastActionMonth` with `year * 12 + month` so the same action can't run twice in one month, and returns `action.costWan`. Separately, `arrange` schedules the same `ParentAction` as a meeting. `advanceMonth` moves each concern toward the school's actual numbers and writes complaints and a feedback note. It also returns a `ParentMonthlyResult` carrying `overall`, the new complaint count and an enrollment factor of `0.7f + overall / 100f * 0.6f`. The instant path and its `lastActionMonth` map duplicate what the meeting flow does. The returned result pushes a second enrollment signal outward. The scholarship, suggestion-box and pressure managers are getting the same trim of their older monthly logic, so this fits a wider pass.

I'll delete `performAction` and `lastActionMonth` rather than route `performAction` through `arrange`. Keeping a thin wrapper would keep the once-per-month stamp alive in saved state for no reason. I'll make `advanceMonth` return nothing and drop `ParentMonthlyResult`. The state update itself stays the same: concerns, `complaints` and `feedback` are written exactly as before, with feedback still capped by `takeLast(10)`. The doc comment loses the claim that low satisfaction affects enrollment, since the manager no longer reports that factor.

Saved state is the edge case I care about most. Old saves probably still hold a `lastActionMonth` field. The `Json` instance uses `ignoreUnknownKeys = true`, so decoding should just skip it. I'd still like a test that pins this down. Anything that called `performAction` or read the value from `advanceMonth` will stop compiling. That is probably the monthly simulation step and a parent-actions screen, and both need a look. If enrollment actually depended on `enrollmentFactor`, the caller has to decide whether to drop that effect or read `overall` from `state` instead. I won't assume which.

Tests should check that `advanceMonth` still moves concerns toward the inputs, adds complaints and appends the right note. The note should read as dissatisfaction when the worst concern is below 50, and as overall satisfaction otherwise. `arrange` should still return false when the same activity is already scheduled. Restoring JSON that contains `lastActionMonth` should succeed and leave the other fields intact.